When a "newpic" push arrives with a picture link, title and body, the app is meant to download the picture and show it in a floating window over other apps. Closing that window should leave a normal notification carrying the push's text. None of this is covered by tests today. The only push check covers the plain painting notification, so a broken download, a wrong window type or a lost notification after closing would go unnoticed. I want a test that runs the whole path, from message to overlay to close to notification, so regressions fail the build.

The existing push test builds a message, hands it to the service and checks the posted notification: its title is the app name, its text is "Anna painted a fox" and its channel is "image". That test is synchronous. The new-picture path is different. The service has to fetch an image from the "figure" URL, probably off the main thread, and only then add a view to its window manager. The service seems to expose `floatShowing` and `windowManager` for this, but I still need to confirm that both are reachable from the test package and behave the way the test assumes.

I don't want to mock the HTTP client. The service takes a plain URL from the message data, so the honest test is a real fetch. MockWebServer lets me serve a real PNG. I make a small 4x4 ARGB bitmap, compress it to PNG and enqueue it as the body. That way the decoder gets real bytes and not a stub. Because the download is asynchronous, I poll. On each pass I sleep briefly and idle the main looper, stopping when `floatShowing` turns true or after 250 passes, whichever comes first. If the window never appears, the later lookup fails rather than the test hanging. I shut the server down after the loop either way.

To check the window, I extract the `ShadowWindowManagerImpl` from the service's window manager and take the last view in its list. The last view is the one the service just added, even if something else was added before it. I assert its layout params type is `TYPE_APPLICATION_OVERLAY`, since that is what makes it float over other apps. An edge case: if the list is empty because the window never showed, indexing fails. That is an acceptable failure signal here.

Then I click the view's `R.id.close` button, idle the main looper, and read the first notification from the shadow NotificationManager. Its text must be the push body, "A fox to colour". That pins down the whole contract: the push must produce an overlay, and dismissing the overlay must hand off to a notification carrying the body text. I also set `App.appContext` to the Robolectric application, as the service probably reads resources through it. No production code needs to change for this, only new imports for the bitmap, the window classes, the mock server and the shadows.